The protocol stack has several names for the same concept, and the command-processing class uses the outdated ones. It relies on a second byte-utility helper alongside the main one, a nested key/tag-table type, a separate audit-trail type, a session-callback interface and an older state-transition type. Callers elsewhere have moved to a single key type, a single provider interface and one byte-utility class. As a result, the layer no longer fits the coordinator that builds it. It should accept the same provider type the coordinator implements, hold the same key type used everywhere else, and behave the same as before.

Today `TransportLayer` takes a `SessionCallbacks` provider and stores the opened key as a `KeyData.TagTable`. `handleOpen` casts `result.first` to that type. All of its hex logging apart from `tag.getValueHex()` goes through `ByteUtils2.bytesToHex`. The audit tag (ID_11) is rewritten by wrapping incoming bytes in an `AuditTrail`, and the legacy path builds one from `ByteUtils2.prependByte(status, ...)`. The state machine is built from a `StateTransition[]`. Nothing here is wrong at the level of protocol logic. It just speaks a vocabulary the rest of the package is abandoning.

That drift is the need. `HceStackCoordinator` now implements `DeviceLink`. `Stack0100Layer` passes a `DeviceLink` to the `TransportLayer` constructor. Several files import a single top-level `ProtocolMessage` instead of nested variants, and `MasterDeviceManager` hands a `ServiceList` to its audit listener. `ByteUtils` is gaining `bytesToLong`, `byteToHex` and `bytesToHex`. With those in place, this class is the piece still pointing at the parallel types. It has to follow, or the subclass constructor and the cast in `handleOpen` no longer line up with what the provider returns.

I could keep the old types alive and adapt between them, for example by wrapping a `ProtocolMessage` in a `KeyData.TagTable`. That would leave two names for one thing, which is exactly what this cleanup removes. `ProtocolMessage` extends `TagTable`, so `getEntry` and `put`, the only operations this class uses on `key`, remain available without adaptation. A straight swap of the type names is therefore enough, and the method bodies stay as they are. The same reasoning applies to `ServiceList`, whose constructor takes raw bytes and exposes `getRawData`, the two calls the audit paths make. `ProtocolException2` stays; `Stack0100Layer` still catches it.

A few edge cases need attention. `handleOpen` casts whatever the provider returns, so if any `DeviceLink` implementation still returns an older key type, the cast fails. That failure lands in the existing `catch (Exception e)`, which logs a debug message instead of reaching the `NOT_FOUND` branch, so I need to check every implementer. The new `bytesToHex` formats each byte with `%02X`, producing uppercase output. Whether the old helper did the same needs a look, since log text and anything that compares hex strings (`TagKey.toString`, the key alias in `ByteEncoder`) depend on it. `bytesToLong` accumulates big-endian unsigned bytes. `TagKey.compareTo` orders tags by that value, so it must match what the old helper computed for short keys.

Beyond this file, `CommandBuilder.transitions` must accept a `Transition[]`, and `CommandBuilder.newFactory(...).to(...).transit(...)` must produce `Transition` instances. I still need to confirm that. Every remaining `ByteUtils2` reference across the package has to move over before the old helper goes away; `TlvCodec`, `GattStateHandler`, `TagKey` and `ServiceList` are already being switched. `prependByte` and `concat` must exist on `ByteUtils` with the same semantics.

Tests should pin down the observable behaviour. The OPEN, CLOSE, READ TAG and WRITE TAG responses from `process` should be byte-for-byte what they were for the same inputs and the same provider data. A write to tag ID_11 should store the `getRawData` of the bytes passed in. A write to ID_10 should rebuild the legacy audit with the status byte prepended. A provider returning a `ProtocolMessage` should open successfully. On `ByteUtils`, `bytesToHex` should give uppercase two-digit output including for negative bytes, and `bytesToLong` should order `TagKey` values as before.